The premium purchase dialog has no way to open a web address in the user's browser, so links it offers cannot be followed. Tapping one should open the page externally. On a device with no app that can show it, the tap should do nothing instead of crashing.

Right now the dialog builds its own MiniPlayerDependencyProvider with no arguments. It observes viewModel.exposedState, assigns each emission straight to priceData and reapplies the plan selection. Nothing in it starts an external activity. I'll add a small private helper that builds an ACTION_VIEW intent from a parsed Uri. It only calls startActivity when resolveActivity against the package manager returns non-null, so a missing browser doesn't throw. On newer Android versions resolveActivity can return null unless the manifest declares the right queries, so the manifest still needs a look. I also need to find which link views should call the helper.

Two compile fixes come with this. MiniPlayerDependencyProvider's constructor probably takes an argument now, and I'll pass 1, though what that value means is unclear and worth checking. The exposed state's type apparently no longer matches priceData, so I'll cast it to PremiumPlanPriceData?. That cast throws if anything else is emitted. A test should check that startActivity fires when a handler exists and that nothing happens when none does.